The workflow instance code spells out workflow message keys and placeholder names as bare string literals. Examples are the "STATE_CHANGE" key and its "new"/"old" parameters, and these are repeated in several places. One of those places builds a LIKE pattern that must match exactly the text written on a state change, so if the spellings drift apart, that lookup quietly stops matching. The code also keeps redundant casts on IoC registry lookups and on profile-definition map reads. We want every call site to refer to shared, named message identifiers, and we want the needless casts gone, with no change in behaviour.

Right now changeState builds its state-change text through WorkflowMessages.buildMessage("STATE_CHANGE", ...), using a map keyed by the literal strings "new" and "old". It does this twice: once with the plain state names and, when both states have a translated name, again with the translations. Further down, the sub-process lookup builds the same message a third time, this time with "%" in the old-state slot. That turns it into a LIKE pattern that matches the text changeState wrote for a change from any earlier state. The three calls only stay consistent because the literals happen to be typed identically.

The message key and the two placeholder names are really one contract between the message template and every caller. I want that contract to sit in one spot. The natural home is the WorkflowMessages class itself, since it already owns buildMessage and the decoding side. So I'll use named members there: STATE_CHANGE for the key, NEW_STATE for "new" and OLD_STATE for "old". Elsewhere, WorkflowManager is moving to WorkflowMessages.CANNOT_EXECUTE_ACTION_WITHOUT_JUSTIFICATION and CANNOT_EXECUTE_ACTION_NO_ACCESS in the same way, and this file should follow that pattern instead of keeping its own strings. I considered a local private constant in this class, but that would only fix the drift here and leave other users of STATE_CHANGE exposed. The key has to match the template and the decoder, and those live with WorkflowMessages.

The values must stay exactly "STATE_CHANGE", "new" and "old". Messages already stored carry this encoded text, and the sub-process search matches persisted rows through a LIKE pattern. If I changed any of these spellings, older conversation messages would stop matching. This is a pure rename at the reference level. The "%" wildcard stays a literal argument, because it is a query concern and not part of the message vocabulary. The null result for messageTranslation when either translated name is blank stays as it is too.

Two casts in the file add nothing. One is (AbstractProfileDefinition) on getProfileDefinitions().get(...) in the action-availability check. The other is (IIdentityManager) on DIFIoCRegistry.getRegistry().getImplementation(IIdentityManager.class) in the group-validation path. The same cleanup is going on across WorkflowManager, AbstractWorkflow, WorkflowMessages and the BPMN generator. That suggests getImplementation is typed from its class argument and that the profile-definition map already has AbstractProfileDefinition as its value type. I still need to confirm both signatures. If either returns a raw or wider type, dropping the cast will fail to compile, so the compiler will settle it.

Beyond this file, WorkflowMessages must expose the new members, and any other callers of the STATE_CHANGE literal probably ought to move over as well. A search for "STATE_CHANGE" and for the "new"/"old" map keys will show them. The decoder side that turns the key into a translation lookup (prefix + "." + id) should continue to accept the same identifiers.

For tests, the thing to pin down is that the message changeState writes is still matched by the pattern the sub-process lookup builds. A test should change a state, then build the search text with "%" as the old state and check that the stored message matches. A second, smaller test should assert that buildMessage with the constants produces exactly what it produced with the literals. That would catch any accidental change to the constant values.